The default-value factory builds its map from dynamic range to codec table using the project's own two-value holder. The map-building helper is moving to the standard pair type used elsewhere in the Kotlin-interop code, so this call site no longer matches what the helper expects. The factory's dynamic-range case should build the same six entries (SDR, HLG, HDR10, HDR10+, and both Dolby Vision depths) with the pair type the helper now accepts. This keeps it compiling and stops it depending on the old holder, without changing which tables map to which range.

The dynamic-range case of DefaultValueFactory builds six entries. Each pairs a DynamicRange with a CodecTable and passes the result to MapUtils.mapOfPairs. SDR, HLG, HDR10 and HDR10+ each get a table built from a LinkedHashMap filled through FormatRegistrar instances. The two Dolby Vision entries each take a table from CodecMimeTypes.dolbyVisionTable(). Every pair is currently a core.ValuePair, and the final Dolby Vision 10-bit pair is built inline as the last argument.

The helper the pairs feed into is being aligned with kotlin.Pair. That is the type mapOfPairs-style functions take on the Kotlin side, and the file already imports from the kotlin package (KotlinNothingValueException). Once mapOfPairs takes Kotlin pairs, handing it ValuePair instances either fails to compile or fails at runtime, depending on how loosely the varargs are typed. Either way, this call site must build the pair type the helper reads.

One alternative is to keep ValuePair here and convert inside MapUtils. Another is to add an overload that accepts both types. Both would keep two pair types alive and spread conversion code around. The narrower fix is to build kotlin.Pair directly with the same two constructor arguments in the same order: range first, table second. Pair's first and second correspond to the key and value that mapOfPairs puts into the map. Since nothing else in this file appears to use ValuePair, its import can go and kotlin.Pair takes its place. I use the raw Pair type, as the surrounding code already does with raw LinkedHashMap and List, rather than adding generics to just these lines.

Argument order and entry order matter. mapOfPairs probably builds an insertion-ordered map, so the six pairs must keep their current sequence: SDR, HLG, HDR10, HDR10+, Dolby Vision 8-bit, Dolby Vision 10-bit. The two Dolby Vision calls each call dolbyVisionTable() separately, so they may produce distinct table objects. Building the pairs differently does not change that. The registrar logic, including the HDR10 WebM path that registers an empty list when webmVideoType is null, is independent of the pair type and stays as it is.

Other places still need a look. Any other callers of MapUtils.mapOfPairs, and any other code that builds ValuePair for map construction, need the same treatment. Whether core.ValuePair can be removed entirely depends on remaining users elsewhere, which I still have to check. I also need to confirm that mapOfPairs reads the pair with first as key and second as value, and not the reverse.

A test should call the factory for this kind and assert that the returned map has exactly six entries. It should check that the keys are the six DynamicRange constants in the expected order, and that each value is the CodecTable built for that range. For example, the HDR10+ table should contain only container 0, with the two HDR video types. The test should also confirm that the result is a genuine map and not a wrapper over pair objects, so a mistake that swaps keys and values would fail.